In the reader's settings dialog, tapping the diacritics check (and the other checks: keep screen on, auto scroll, automatic brightness) does not flip it. The preference is saved with the value it already had, so the setting cannot be changed. The test books are also being made longer than a screen per page. The page-view tests should keep passing against those books. They should jump pages the way a reader does, through the go-to-page dialog. They should also catch a settings check that fails to toggle.

The settings click handlers read `isChecked()` from a CheckedTextView and store that value. A CheckedTextView does not flip itself when tapped, so each handler saves the state it already had. The fix in the dialog is to call `toggle()` on the view before reading it. For the diacritics check, that changes the REMOVE_HYPHENATION preference. The settings test in PageViewActivityTest already opens the dialog and presses the font button. Right after that, I add a tap on `chk_diacritic` and assert that `Configuration.getInstance().isRemoveHyphenation()` is now false. The preference presumably starts out true, which I should confirm. Without the toggle the value would not change, so the assertion fails. I also need to check that `assertFalse` is imported.

The shared test books now pad each page with many extra paragraphs, so each page runs longer than a screen. That affects two existing assertions. The page mark summary is no longer exactly "Beta"; it only starts with it, so I loosen that check to `startsWith("Beta")`. The jump back to page 1 used `bottomBar.pageSlider.setProgress(0)`. I would rather drive the path a user takes. The test taps `bottomBar.pageNoText`, idles the main looper so the fragment transaction runs, and finds the GoToPageFragment by the tag "fragment_goto_page". It then types "1" into `pageInput` and clicks `goButton`. That requires the import, and `pageInput` and `goButton` must be reachable from the test package.

After the jump, the test still requires the current page to be "1". After `controller.pause()`, the saved last-read position must also be "1". The mark test keeps its add-then-remove check, so the page mark id must return to -1 after the second tap.